The ad callback overrides in NativeADUtils still use placeholder parameter names such as `i`, `s`, `b`, `i1` and `s1`. This makes the reward-verification logic and the error logging hard to read and easy to get wrong: in `onRewardVerify` nobody can tell which boolean gates the reward. Rename these parameters to names that say what they carry. Behaviour, log output and the reward gating must stay exactly the same.

The reward video listener, its interaction callbacks and the full-screen video listener each override SDK callbacks whose parameters are named `i`, `s`, `b`, `i1`, `s1` and `bundle`. The bodies refer to these names directly. `onError` logs `i + "  " + s`. `onRewardVerify` calls `videoHasPlayed()` only when `b` is true. A reader has to know the SDK signatures to see that `b` is the verification flag and not some other boolean. That matters here, because the existing comment stresses that the reward fires only on a verified reward.

I'm renaming the parameters in place: `code` and `msg` for both `onError` overrides; `verified`, `amount`, `name`, `errorCode` and `errorMsg` for `onRewardVerify`; and `arrived`, `type` and `extra` for the empty `onRewardArrived`. I'm not adding wrapper methods or constants. A Java override matches on types, not parameter names, so the signatures stay compatible with the SDK interfaces. The change is purely local. Every use inside each body has to be renamed along with its parameter, or the code won't compile. Those uses are the two log calls and the `if (verified)` check.

The edge cases are about keeping behaviour identical. The log format still prints the code, two spaces, then the message. The full-screen `onError` still sets `mttFullScreenVideoAd` to null before it logs. Nothing else in the file should reference these parameter names, but I'll check the other anonymous listeners for leftovers. No test is really needed beyond a successful compile. If one exists, it should confirm that `videoHasPlayed` runs only when the verify flag is true.